The hole screen code is hard to follow because its names don't say what things are. The field that holds the play screen built in the background for the hole is called `replay`, which suggests a replay feature that doesn't exist. The two fonts made in the constructor are called `f` and `f2`, so you can't tell which one goes to which label without tracing every call. The options screen has the same `f`/`f2` problem. I'd like these renamed so they describe their roles, with no change in behaviour, so the next person to touch these screens doesn't misread them.

At present the hole screen's constructor makes two bold system fonts, a small one and a medium one, named `f` and `f2`. The small one goes to the header, par, time and course labels. The medium one goes only to the hole name. A volatile field `replay` holds the `PlayScreen` that a background thread builds for the hole. Three places use that field. The key handling treats it as a guard: bit 0x100 does nothing until it is non-null and a listener is set, and then it is passed to `listener.handleEvent` with 8. In `paint()` it is read together with the sprite's frame to decide whether to draw the "NEXT" icon. The thread itself writes it. Nothing about it has to do with replaying, so the name misleads.

I'll rename the field to `playScreen`, since that matches its type and the comment above it. The fonts become `labelFont` and `nameFont`, after what they are used for. I'm choosing usage-based names over size-based ones like `smallFont`. The reader wants to know which text gets which font, and the size is already written in the `Font.getFont` call. In the options screen the small font styles only the title and the medium font styles every menu item, including EXIT. So there they become `titleFont` and `menuFont`, again named by role. I'll leave the field's `volatile` modifier alone. The background thread still writes it and the update and paint code still read it, so the handoff between threads has to work exactly as before.

This is a rename only, and every use has to move together. For the field that means the thread's assignment, the null check before `handleEvent` and the condition in `paint()`. A missed use won't compile, so the compiler will catch it. I also need to keep the `listener != null` check and the frame comparison against 4 exactly as they are, and not touch them while editing those lines. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for `replay` in case the name appears in comments or documentation that should change too.

No test is needed for new behaviour, because there isn't any. What a check should confirm is that nothing moved. The header, par, time and course labels still get the small bold font and the hole name gets the medium one. In the options screen the title is small and all menu rows, EXIT included, are medium. Pressing the key for bit 0x100 still does nothing until the play screen has been built, and the NEXT icon still follows the same condition.